EffectSelectionViewModel is hard to read and maintain because it leans on helpers and fields with unclear names: the startup coroutine launch, the analytics bundle and event call, the repository's stored result, and the application instance lookup. The sibling view models (restyle, restoration, editor) are being moved to the standard coroutine, bundle and analytics calls, and this screen should match them. The wanted outcome is that this screen reads in plain library terms and keeps the same behaviour. Startup work still begins when the model is built, effect selection still keeps the existing result, and the style-picker analytics event still always carries its style id.

Right now the constructor starts StartupContinuation through com.bumptech.glide.d_2.K1 on p1_2.m0(this), passing null, 0 and a trailing 3. In the sibling view models that same pattern stands for a launch in the view model's scope with the default context and default start. selectEffect reads animeRepository.animeContext.result and checks it with Intrinsics.checkNotNullParameter under the name "nResult". It builds the analytics bundle with d_2.h0 and sends it through firebaseAnalytics.zzy. dismissAnimeStyleTutorial reads IxveLioApplication.instance. None of these names says what it does, and the other view models are moving off the same helpers at the same time.

I mean to write the calls out plainly and not keep the helpers with new names. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(this), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. That keeps the defaults the trailing 3 stood for, and it matches the form RestorationViewModel uses. The bundle comes from BundleKt.bundleOf, and the event goes through Analytics.getInstance().logEvent, the same call the sibling screens now use. The result field becomes nResult, which agrees with the name the null check already reports. The application instance comes from IxveLioApplication.Companion.getInstance(). Each of these depends on the other classes exposing those members: logEvent on Analytics, nResult on AnimeContext, and a Companion with getInstance on the application. I still need to check that they exist before this compiles.

Behaviour must stay the same. A null result still fails the check before a new AnimeContext is built. A missing style id is still logged as an empty string. The tutorial preference is still written before the state update. A test should pin down several things. The startup coroutine runs when the model is constructed. selectEffect replaces only the effect and keeps the result. The event is sent as "ANIME_STYLE_PICKER_SELECT_STYLE" with a "style_id" key, set to "" when the id is missing. Dismissing the tutorial sets SHOWN_ANIME_STYLE_SELECTION_TUTORIAL to true.